The mobile online evaluation form service uses constant-style uppercase names for things that are not constants. These are two instance fields holding the view and task domain services, and several local variables holding a view form service. The names mislead anyone reading the class into thinking they are static constants, and they break the project's naming conventions, which code-style checks flag. Please rename them to ordinary lowerCamelCase names so the class reads correctly and passes style checks. Behaviour must stay exactly the same.

The class keeps two private final instance fields, EVAL_VIEW_DOMAIN_SERVICE (typed as the EvalViewDomainService interface) and EVAL_TASK_DOMAIN_SERVICE (typed as the concrete EvalTaskDomainServiceImpl). Each is created with new when an instance is built. Neither is static, so upper snake case is the wrong convention for them. Java style reserves that form for static final constants. In three methods a local variable is also named EVAL_VIEW_FORM_SERVICE. It holds a fresh EvalViewFormService and is used right away for setInfoStatus, isPerTotalShow or putTotalScoreCache. Locals are never constants, so these names are plainly wrong and a style checker will report every one of them.

The fix is a pure rename. The fields become evalViewDomainService and evalTaskDomainService, and the locals become evalViewFormService. Every reference has to follow. For the view domain service that covers getEvalSubTaskFieldByEnum, getEvalSubStatusWithObjEntry, getEvalObjByEntryId, getEvalIndGroupByContent, getEvalIndOptionByContent, getEvalDiscByContent, updateEvalObjByEntry and the four getEvalSubResultEntry calls. The task domain service is referenced once, for getEvaluatorTypeEnumByTask in getEvalSubStatusMap.

I considered two other fixes the code hints at. One is to make the fields static so the constant naming would fit. That changes object lifetime and sharing across form instances, and I can't vouch that those service implementations are stateless, so a pure rename is the conservative choice. The other is to hoist the repeated local EvalViewFormService into a field like the domain services. It is tempting, but it widens the change beyond naming. I also leave alone the declared type of the task service as the concrete Impl class. Changing it to an interface would need checking that getEvaluatorTypeEnumByTask exists on that interface.

One edge case is name clashes. The new field names must not shadow or collide with an existing local or parameter of the same name in any method. The local evalViewFormService is declared inside method or loop scopes. Since there is no field with that name, no shadowing arises. I still need to check the parts of the class I'm not editing for any existing evalViewDomainService or evalTaskDomainService identifier. The class implements EvalPreviewConstants, so the interface's constants could collide too. They are probably upper case and so won't clash, but that needs a quick look.

Because the fields are private, no other class can reference them, and nothing outside this file should need to change. The locals are method-scoped. Any leftover reference to an old name would simply fail to compile, so a clean build confirms the rename is complete.

Behaviour does not change, so tests should pin down that it stays the same rather than check anything new. Useful checks would be that getEvalSubStatusMap still caches "cache_evaluatorenum" as "1" and returns an empty map when the evaluator enum is null. It should still store subTaskField and fieldValue in the page cache for the anonymous, outsider and internal evaluator branches. If existing tests cover the result loading and update paths, they should pass unchanged. Beyond that, compiling and running the style check is the main verification.